Several loop variables and locals in BookReaderActivity are named in ways that mislead anyone reading the file-loading and coach-lookup code. Screen-reader XML entries and mp3 or txt files are called "pic" as if they were images. The online coach XML loop uses "xFile". The coach-name search uses "ss", and the left and right page names are "l" and "r". Please rename these so each name says what the value holds. This is purely for readability, so that future fixes in this area are less error-prone. Behaviour must stay exactly the same.

Today the XML parsing loop over mScreenReaderXmlList names each element "pic". It passes pic.path to XmlParserScreenReader and stores the resulting Page in mScreenReaderXmlDataMap under pic.name. The online coach loop calls its element "xFile", while the preview coach loop just before it already uses "file". In the directory scan, the mp3 branch (mFileExt[5]) builds a GFile called "pic" that only ends up in mAudioList. The next branch (mFileExt[6]) also builds a "pic", and it is a text file. Further down, the search over mOnlineCoachXmlDataMap keys uses "ss". The split of mCurrentOnlineCoach.pages into left and right image names uses "l" and "r", and those are then suffixed with ".jpg" and looked up in mImageMap.

None of this is a bug. The problem is that the names are wrong or say nothing. "pic" strongly suggests an image, and that is misleading next to mImageMap, which really does hold images. A single "l" is easy to misread as the digit one. I want names that match the data. In both XML loops I'll use "file", to match the preview coach loop that is already written that way. I'll use "audio" for the mp3 GFile, "txt" for the text GFile, "coachName" for the map key, and "leftName" and "rightName" for the page names.

I considered going further. I could pull the three nearly identical parse loops into one helper, or replace the iterator loop with an enhanced for over keySet(). Both would change structure as well as names and make the review harder to trust, so I'm keeping this to renames only. I'm also leaving the existing comments alone, including the one about mp3 clips with the same name overwriting each other and the one about a missing .jpg making the lookup throw. Those describe behaviour that stays as it is.

The main risk with renames is shadowing or a collision inside a scope. In the scan, the outer variable is already called "file" (a java.io.File, going by getName() and getPath()). So I must not call the new GFile "file" there, and "audio" and "txt" avoid that. In the parse loops, "file" is the for-each variable. Each loop declares its own, so the one in the online coach loop can't clash with the preview loop before it. I also need to check that "audio", "txt", "coachName", "leftName" and "rightName" aren't already locals or fields used unqualified in those methods, because a field with the same name would be shadowed silently. The txt GFile is built and its later use still needs a look. Every reference after its declaration has to be renamed consistently, or the code won't compile, which at least makes any miss obvious.

Because these are only local names, nothing outside the method can see them, so no other file needs to change. The map keys stay exactly what they were: pic.name becomes file.name on the same object. The lastIndexOf(',') substring logic is untouched.

There is no new behaviour to test. A regression check should confirm a few things still hold. Loading a book still fills mScreenReaderXmlDataMap and mOnlineCoachXmlDataMap keyed by xml file name with extension. mAudioList still gets the screen-reader mp3s. Opening an online coach whose pages value is something like "12,13" still resolves imagePathLeft and imagePathRight from the matching .jpg entries. A missing image should still end in the open-error broadcast the comment describes.